Each Robolectric test class sets up shared app state in its own way. ChatTest registers fake free disk space before starting the server, and other test classes reset org-chart singletons and pause frames themselves. State left behind by one test can then break the next one. All tests should start from the same clean setup and end in a settled state.

Today ChatTest's @Before calls a static startFresh(), which registers ShadowStatFs stats for "/" so the organisation chart download has room, then calls AppTestSupport.startServer(). ChatVoiceTest borrows ChatTest.startFresh for the same reason. SignTest and BoardTest do similar things on their own: they reset the OrganizeHelper and OrgChartDbManager singletons, and BoardTest also pauses ShadowChoreographer. Every class repeats this and none of them wait for pending work before stopping the server. I want that shared setup done in one place, AppTestSupport, so startServer() alone is enough. I still need to move the free-space registration and the singleton resets into AppTestSupport.startServer() and check that they are really there.

In ChatTest I drop startFresh and the ShadowStatFs import, and @Before calls AppTestSupport.startServer() directly. In @After I call AppTestSupport.settle() before server.stop(). That way any background work still running finishes against a live server and does not fail or leak into the next test. ChatVoiceTest stops using startFresh and settles in its finally block. A good check is running the chat, voice, sign and board tests together in one run and confirming they pass in any order.